The music screen's state builder still refers to its content builders by short names like q8, z03 and b13. Nothing tells a reader what each one draws. One of them is the album grid item, one is the music home title, and one is the recent and playlists rows. Anyone tracing how the home list and album grid get built has to open each class to find out. Give these content classes descriptive names, and update every place that uses them, with no change in behaviour.

Today `StateBuilderFunction` builds two lists. The first is an album grid: the count comes from `loaded.items.size()` while the keys and types come from the `entries` list, and each cell's content is a `q8` built with byte tag 2. The second is the music home list. It always adds a "title" item whose content is a `z03` taking `this.flag`. It adds "recent" only when `recent` is non-empty and "lists" only when `loaded.playlists` is non-empty. Both of those use `b13`, with a byte of 0 or 1 picking which row it draws. The names say nothing about which is which, and that is the whole problem.

I'm renaming by role: `q8` becomes `AlbumGridItemContent`, `z03` becomes `MusicHomeTitleContent`, and `b13` becomes `MusicHomeRowContent`. I'm not splitting `b13` into two classes per row, because the byte selector is probably shared dispatch inside that class, and splitting it would change behaviour rather than just clarify it. `ad0`, `GridKeys`, `ItemSpan` and the numeric keys stay as they are. The conditions, the item keys and the span of 4 also stay as they are, so the composed output is identical.

The class declarations themselves also need to be renamed. Any other callers of these three classes across the project still need a look and must be updated too, or the build breaks. Since nothing changes at runtime, compiling is the main check. If a screen test exists, it should confirm that "title" always appears, and that "recent" and "lists" appear only when their data is non-empty.